Several server-driven actions in the actions handler misbehave. The "send email" action builds a mailto address with a stray space after the colon and an unencoded subject, so mail apps can get a malformed recipient or a broken subject. The top-pinned snackbar crashes when its parent is not a plain FrameLayout. Alerts can crash when the host view's layout params are not a type the container accepts. Navigating to the landing screen with no reachable activity fails. The custom-tab launch also ignores the flag it just set. I want these actions to work reliably on every host layout.

In the email action, the mailto data is built from a template with a space after "mailto:" and the raw subject spliced in. A subject such as "Help with the app" leaves literal spaces in the URI, and the leading space corrupts the recipient. I will drop the space and pass the subject through Uri.encode. The test should compare the exact data string, "mailto:help@example.com?subject=Help%20with%20the%20app", not just check that a substring is present. In the custom-tab branch the code builds customTabsIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and then launches a fresh builder.build(). That throws the flag away. Launching customTabsIntent itself is enough.

The snackbar code casts the snackbar view's layoutParams to FrameLayout.LayoutParams. When the snackbar attaches to a CoordinatorLayout, that cast fails. I will cast to ViewGroup.MarginLayoutParams, which both types extend, so the margin logic still works. Gravity only exists on the concrete types, so I will set it through safe casts to FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams. Any other parent keeps its margin and skips the gravity. The search for a host also starts at rootView instead of at the view, so the walk up toward the nearest CoordinatorLayout or content frame begins above the view's own ancestors. Starting the candidate at the view makes it find the nearest one.

In navigateToLandingScreen, findActivity(view) can return null, and passing null into the Intent constructor is not what I want. I will resolve the activity first and return early if it is null. That turns a failure inside the try into a quiet no-op.

bindAlert reuses the host view's MarginLayoutParams object and assigns it directly to binding.container. That shares one params instance between two views, and the type is probably wrong for the container's parent. Copying it into a new LinearLayout.LayoutParams built from the margin params gives the container its own params object. This assumes the container sits in a LinearLayout; I still need to check that against the alert layout. The non-null assertion on view's layoutParams stays as it is.

Beyond the email assertion, tests should cover the snackbar with a CoordinatorLayout host, and the landing-screen path when no activity can be resolved.